In the validation callbacks in TaskFragment, the loops that scan the pending built-in functions use the throwaway names func2 and func3. These sit right beside the outer func, which really is removed from the list. That makes it hard to tell which variable is the current function and which is just being inspected. The loop variables should have names that say what they hold, and behaviour should stay exactly the same.

Both callbacks handle a finished built-in function `func`. Once `error` is empty, the first one scans `stateRunBuilt` for a pending "PoliceChackLastSealedOperation" and then removes `func`. If none is found, it walks `taskInfo.getRunBuiltInFunc()` and calls `SendValidation(taskInfo, true)` for each "PoliceSendValidation" entry. The second callback scans `runBuiltInFuncs` for "PoliceCheckSealed" and calls `SendValidation(taskInfo, removeFunc)` only when none is pending. The iterators `func2` and `func3` look like numbered copies of `func`, so a reader could think they refer to it. The two loops also go over different lists: one over the still-pending state, one over the task's configured functions. Their names should show that.

I'll rename them to `pendingFunc` for the scans of the pending lists and `taskFunc` for the loop over the task definition. That matches the existing "still to pass" comments. This is a rename only. The conditions, the string literals (including the "Chack" spelling, which I leave as it is), the position of `stateRunBuilt.remove(func)` and both `SendValidation` calls stay the same. Each variable is local to its for-loop, so nothing outside needs to change and there is nothing new to test. The existing validation paths should still pass, and checking that it compiles is enough.